Several screens, including the follow-up list, plan order, plan edit and the health-plan chat, each contain their own copy of the rule that turns a price in cents into a yuan string. These copies can drift apart. The same rule should live in one shared place so every screen formats prices identically and any later fix applies everywhere.

Today the follow-up adapter builds the description with `data.getPrice() % 100 == 0 ? price / 100 : price / 100.0`. Whole yuan print without decimals and any remainder goes through double division, so 19900 becomes "199" and 1999 becomes "19.99". The same expression appears in PlanOderActivity, PlanEditActivity and Patient2DoctorHealthPlanChatActivity, the first and last each with its own explanatory comment. I'll move it into a static method in the common StringUtils that takes a long, so int or long prices both widen into it, and call it from all four places. The comments then shrink to an example, since the helper's doc describes the rule.

I'm keeping the exact expression instead of switching to DecimalFormat or BigDecimal, because either could change the visible text. For example, 12990 now shows "129.9", not "129.90". This is a pure refactor, so each screen's text has to stay identical. A test should pin 19900 to "199", 12345 to "123.45", 1999 to "19.99" and 12990 to "129.9".